The Panel base class keeps its origin in two fields named xBtInto and yBtInto, which read like the position of CtrlPanel's "into" button. In fact they are the origin of every city info panel. getLeft, getTop, getRight, getBottom and onDraw all rely on them, and InfoPanel sets them too. The misleading name makes the layout code hard to follow and invites mistakes when someone adjusts positions. The fields should carry a name that says they hold the panel origin. Behaviour and on-screen positions must stay exactly the same.

Today Panel declares the protected ints xBtInto and yBtInto. getLeft and getTop return them. getRight and getBottom add the background bitmap's size, or return 0 when bmpPanelBG is null. onDraw draws the background at those coordinates plus xOffset and yOffset. In CtrlPanel the same fields are computed in two branches. One uses getScale with 7 and the device height minus a scaled 89. The other uses getHeightScale with 27 and 391. The values are then handed to the ImgButton constructor and reused in the draw path, where btInto.x and btInto.y are set from them plus the offset. So in CtrlPanel the panel origin and the button position coincide, and that is probably where the name came from. InfoPanel uses the fields as a plain panel origin.

I'm renaming the fields to xPanel and yPanel in Panel and in both subclasses. I'm not giving CtrlPanel a separate button position field. Doing so would duplicate state that is identical to the origin today, and it would change nothing users see. The rename is purely mechanical: every arithmetic expression and constant stays as it is, including the offset added at draw time and the null-background fallback in getRight and getBottom. The comments in Panel's class doc and in InfoPanel that name the fields need updating as well.

Since the fields are protected, I still need to look for any other Panel subclass or same-package code that references xBtInto or yBtInto. Otherwise the build breaks. No behaviour should move. A check should confirm that getLeft, getTop, getRight and getBottom return the same values as before for both scale branches, and that btInto's drawn position still equals the origin plus the accumulated offset.